The app-open ad manager is hard to follow because of the names it relies on. Its single ad is typed as a rewarded ad, although it is the ad shown on app open. The shared MMKV preferences holder and the helper that reports an ad-show chance have opaque names with single-letter members, so a reader cannot tell what is being checked or called. The same names appear in the token store and several ad controllers. I want these types and members to have descriptive names, with no change in behaviour, so that the ad and preference code can be read and maintained.

Today AppOpenAdManager keeps a static final ad typed RewardedAd2. When it shows an open ad, it removes "key_open_load_measure" from MMKV, and it first sets up the shared instance by double-checked locking. It checks o1_2.a, then locks on MmkvInitializer, checks again, calls MmkvInitializer.initialize() and stores MMKV.defaultMMKV() in o1_2.a. It then maps the ordinal to a placement (1 gives open_screen_2, 2 gives open_screen_1, 3 gives open_screen_3, anything else gives open_screen_error) and calls v0_2.a(1, placement) before it tries the show. The logic is fine. The names are the problem: the ad is an open ad, not a rewarded one, and o1_2 and v0_2 tell a reader nothing.

I am renaming in place. o1_2 becomes AppPrefs, with its field as instance and its helpers as mmkv() and putLong(). v0_2 becomes AdKind, with reportChance as its method. RewardedAd2 becomes OpenAd, and its holder type becomes OpenAdPoolHolder, which should let OpenAd drop the casts on its adapter. I could add wrapper classes that delegate to the old names, but that would keep two names for one thing. I am keeping the classes in their current package so that the change stays a pure rename; moving them would touch far more code.

Every caller has to follow: TokenStore, AdHelper, AdShowController, OpenFileAdController and AdRevenueTracker, plus any other users the compiler flags. A test should confirm that behaviour has not moved. The key is still removed even on a first call, when the instance is not yet set up. The ordinal-to-placement mapping is unchanged, and reportChance is still called with 1 and the placement before the show starts.